In SavedStateRegistryImpl, the places that build an empty Bundle through BundleUtils.bundleOf create the array with an element type named KotlinPair instead of the pair type that bundleOf takes. This is a type mismatch, and it breaks compiling or building this class. Restoring and saving state should build their empty bundles using the pair type bundleOf really expects.

In both the restore path (when restored is false) and saveState, the code calls BundleUtils.bundleOf(Arrays.copyOf(new KotlinPair[0], 0)) to get an empty Bundle. It then merges in restoredState and any consumed state. KotlinPair is an unclear name. bundleOf most likely takes a vararg of kotlin.Pair, so an array of some other type does not match. The fix is to use kotlin.Pair as the array element type in both places. I use the fully qualified name because this Java file probably has its own Pair imported (for example android.util.Pair), and qualifying avoids a clash.

The merge logic stays the same. Only the element type of the empty array changes. I still need to check whether a KotlinPair import or alias exists elsewhere in the file or project, and remove it if nothing else uses it. A test should confirm that saveState returns a bundle holding the restoredState entries, and that the restore path merges the consumed "androidx.lifecycle.internal.SavedStateHandlesProvider" state.